In the low-five fragment, each recommended hearing-aid row has a type field and a sub-type field, but tapping them does not yet give a proper pick-and-save flow. Picking a type should show its name on the row, save it to the row's data, and show or hide the extra fields that only apply to some types. It should also load that type's sub-type list and clear any old sub-type. Picking a sub-type before a type should only show the notice "请先选择类型". Without this, rows can hold mismatched or stale values.

Each row of the recommend list is backed by a RecommendAudiphoneBean in the fragment's recommends list. The fragment keeps one shared typeNames array and one shared subTypeNames array, and recommendAdapter draws the rows. A type change has to update several views in the row (the type text, the fangda field's parent row, the after-ztq field and the goods field) and also the bean at the row's position. So whatever handles the tap needs the fragment, those views and the row's ViewHolder all at once.

I want to avoid putting anonymous listeners inside the adapter's row-binding code, which would make that code long and hard to follow. Instead I'll write small named inner classes: one click listener and one selection callback for the type picker, and the same pair for the sub-type picker. Each callback holds its listener, so it can reach the row's views and holder without extra fields. Both pickers go through DialogUtils.showStringDialog with an OnIndexSelectedListener. The callbacks read typeNames[index - 1] and store String.valueOf(index), so they assume the dialog reports 1-based indexes. I still need to confirm in DialogUtils that this is true. If it isn't, every selection shifts by one and the first one goes out of bounds.

When a type is picked, types 1 and 2 make the fangda row and the after-ztq field visible and every other index hides them. Types 1 to 4 each load their own ztq string array into subTypeNames. Any other index leaves the current array as it is, which is only correct if typeNames really has four entries, so that needs checking against the resource. The old sub-type index points into the previous type's array, so I clear both the goods text and recommend_audiphone_2 in the bean, then put the bean back at the holder's position and call notifyDataSetChanged.

The sub-type tap checks the type text shown on screen, not the bean. If that text is empty it only shows the notice through DialogUtils2.showNotice and opens no picker. Because subTypeNames is shared, another row's type pick may have left a different list in it. So before opening the picker I reload it for this row's bean with loadSubTypeNames, which I have to make sure exists and maps types the same way as the type callback does. The sub-type callback then writes the chosen name and tag to the goods field and stores the index in recommend_audiphone_2.

Outside this file, the adapter must create these listeners for each row and attach them to the type and goods views, passing the right views, bean and holder. The new imports for DialogUtils and DialogUtils2 also have to resolve. Using holder.getPosition() means the bean is taken at the row's current position when the selection arrives. If the list changes while the dialog is open, that position could point at a different row, so it is worth a look.

A test should check that picking type 1 shows typeNames[0], sets tag "1", makes the fangda parent visible, stores "1" in the bean and clears recommend_audiphone_2. Picking type 3 should hide both extra fields. Tapping sub-type with an empty type should show the notice and open no dialog. Picking sub-type index 2 should show subTypeNames[1] and store "2" in the row at the holder's position.